AdPopupDialog carries small bits of noise that make it harder to read. There is a throwaway local Bundle, a local alias for the binding's root view, and an onDestroyView override that only calls super. The dialog should read more cleanly while behaving exactly as it does today.

In the companion factory, the dialog builds a Bundle into a local variable and then assigns it to arguments. Nothing else touches that bundle, so I can assign a fresh Bundle() directly. In onCreateView, `val root = binding.root` is captured before the dialog tweaks (setCanceledOnTouchOutside(false) and the transparent background) and is returned unchanged. Returning binding.root at the end gives the same view. The onDestroyView override does nothing beyond calling super, so dropping it leaves the lifecycle as it is.

I am keeping this purely a readability cleanup. I am not clearing the binding or reworking how activity and viewModel get injected. An empty onDestroyView hints that it could be used for cleanup, but adding that would change behavior, and that belongs in a separate change. Tests only need to confirm the dialog still inflates, still ignores outside touches, and still gets a non-null arguments bundle from the factory.